WidgetBinder, the holder of the static setters that fill SimWidget's use-case fields, is typed against a home-grown injector interface instead of Dagger's standard one. It should present itself as a Dagger members injector for SimWidget, so the widget's field injection lines up with the Dagger-generated component wiring.

Today WidgetBinder is an abstract class implementing FieldInjector from the injection package. Its static setters, such as setDataState, assign use cases like GetWidgetSimUseCase straight onto SimWidget fields. Each call overwrites any earlier value, with no null check. The interface says nothing about which type it injects, so nothing ties the binder to SimWidget at the type level. I want it to implement MembersInjector<SimWidget>. That makes the target type explicit and matches what the Dagger component code expects. The component is being adjusted alongside this change, including its widget storage casts and the compatibility checker construction.

I am changing only the import and the implements clause. The static setters keep their current overwrite-without-check behaviour. Because the class stays abstract, I don't have to supply injectMembers here. I still need to check whether anything else refers to FieldInjector or relies on WidgetBinder being one. A test should confirm that SimWidget receives its use cases through the component after the switch.